The shared bottom-dialog base class is renaming its state fields so the names describe what they hold: the theme flag becomes isCustomType, the list flag becomes isListMode, and the showing flag becomes dialogShown. This dialog still uses the old names and has to follow so the project keeps building.

Right now DialogSetUrl's constructor sets mHasTheme to true for any non-zero type and always sets mIsList. Its dismiss override clears mShowing first and then returns early when mContext is already null. These fields come from MyDialogBottom, and their names are changing to isCustomType, isListMode and dialogShown. Other subclasses are being updated the same way, such as DialogSetTts's dismiss. I am not adding compatibility aliases in the base class. I just switch every reference to the new names, and I also fix the constructor comment so it doesn't mention mHasTheme anymore.

The behaviour has to stay the same. Type 0 keeps the default look. The list flag is set on every path. dismiss still clears the shown flag before the mContext null check, so a second call still resets it and then stops. I still need to check the rest of this file and the base class for any other reads of the old names. A good test would check that a second dismiss is harmless and leaves dialogShown false.